Dialogs built with ThinkDialogFragment.Builder draw an unstyled negative button in a fixed gray (0xFF757575). That gray ignores the app's theme and resources, so it cannot follow the app's gray text color or a night-mode override. The default negative button color should come from the app's color resources instead.

At present the Builder's defaultNegativeButtonColor field starts with the literal 0xFF757575. Any dialog that never sets negativeButtonColor, so hasNegativeButtonColor is false, probably falls back to that fixed value. A literal cannot respond to resource qualifiers, so it stays the same gray in dark mode and drifts from the app's text color. The Builder already takes a Context in its constructor, so I can resolve the color there with ContextCompat.getColor(context, R.color.th_text_gray). That means importing ContextCompat and the app's R class. I'm not making the field lazy or resolving it at show time. Reading it once in the constructor keeps the field a plain int that callers can still overwrite.

I still need to confirm that th_text_gray exists in the resources, with a night variant if one is wanted. I also need to check that no caller builds a Builder with a null context, because getColor would now throw at construction. A test should build a Builder with a themed context and check that defaultNegativeButtonColor equals the resolved resource color. It should also check that an explicit negativeButtonColor still takes precedence.